Opening a search result category should show that category's matching files. Today the detail screen for a category row does not work: the file rows' buttons and click area are not found in the row view. Searching for a keyword and opening a category should show its matches with working share, more and open actions.

In SearchDetailNormalController, each file row is a categoryView where I look up the share button, the open button and the click area by id. The ids I use are share_button, open_button and click_view. They probably no longer match the row layout, which appears to name these views share, more and item_content. In that case findViewById returns null, and setting a click listener on clickView fails. SearchNormalController has the same mismatch with share_button and operator_button, so it needs the same fix. I will rename the lookups rather than keep both sets of ids in the layout, because one layout with one naming is simpler to maintain.

Separately, SearchDetailActivity uses searchCategory as an index into getResults(). The result screen lists only the categories that have groups, so that index has to count non-empty FileGroupItem results. A test should search for a keyword that matches both names and OCR text, and check that there are two result rows. It should then open the music detail and check that its one row shows invoice.mp3.